Tests that open another screen over playback each act out the host's lifecycle on their own: pause, stop, surface destroyed, then restart, resume, surface created. The copies drift apart. For example, the settings test only resumes and never restarts or restores the surface when settings is opaque. I want one shared way to simulate being covered and uncovered, so every test exercises the same sequence the host really runs.

Right now PlaybackStartTest's browse and back helpers call pause().stop() and surfaceDestroyed, and later restart().resume(), surfaceCreated and idle. PlaybackMenuTest pauses and, if settings is opaque, stops and destroys the surface. On return, though, it only calls resume. So an opaque settings screen would come back with no restart and no new surface, which is not what the host does. I'll put covered(boolean opaque) and uncovered(boolean opaque) on PlaybackFixture, next to controller and video. Covering always pauses. An opaque cover also stops and destroys the surface. Uncovering restarts only when opaque, always resumes, then creates the surface for the opaque case, and idles at the end so posted work settles.

The two test classes then call these helpers. The settings test passes its computed opacity to both calls, so a translucent settings screen still gets only pause and resume. The browser case is always opaque. While I'm tidying, BrowserFolderTest.draw can return its bitmap. PlaybackStartTest can then reuse it instead of its own measure/layout/draw block and drop the Canvas import. The existing assertions (controls shown, replay dialog held back and then showing) should still hold under the fuller sequence.